In TestModule, REQUEST_CODE is shared by faceCheck, showPdfView, gotoNativePage and loadLocalFile. So returning from a PDF, native page or local file page runs the face-check result handling even when no face check was requested. That handling touches faceCheckCallback, which may never have been set. Returns from those other pages should leave the face-check path alone unless faceCheck actually stored a callback.

Today onActivityResult routes only on requestCode. Any result carrying REQUEST_CODE goes into the face-check branch. That branch reads the static MyFaceCheckActivity.bitmap and answers through faceCheckCallback, with an empty "image" string when no bitmap is set. Because showPdfView, gotoNativePage and loadLocalFile reuse the same code, a user pressing Back on one of those pages reaches this branch. If faceCheck was never called, faceCheckCallback is null and the invoke fails.

Giving each caller its own request code would be cleaner, but it touches every starter and whatever else relies on the constant. Adding a check that faceCheckCallback is non-null is small and covers the real condition: whether someone is waiting for a face result. I'll update the doc comment to say this. The harness that drives calls and closes each page as a Back press should show that a call to showPdfView alone gives no face-check callback invocation and no crash.